The refresh button on the results screen is still tied to the search screen, so tapping it cannot reload the results list. It should start a fresh load on the results screen that owns the button, the same way its search box, Enter key and spinners now work.

Today RefreshClickListener holds a SearchActivity and, on click, stores a new SearchActivity.SearchTask in owner.loaderRef and executes it. The results list, its query and its loader are moving to ResultsActivity, and SearchClickListener, EnterKeyListener, ItemSelectListener and SpinnerItemListener already take a ResultsActivity owner. SearchActivity keeps its own separate work, such as the name-count dialog with CountFetchTask. Left alone, this listener no longer fits the screen it is attached to, and it would start a task on the wrong activity.

I change only the owner type and the inner task it builds: owner becomes a ResultsActivity, and the task is owner.new LoadTask(), stored through loaderRef as before. I don't add a second callback path or a shared base class, because every sibling listener simply holds the concrete activity. Where ResultsActivity builds this listener, it needs a look so it passes this. A test should tap refresh on a ResultsActivity and check that loaderRef holds a LoadTask that has been started.